The list adapters call view-holder helpers through short, unclear one-letter method names such as g, k, b, c and a. Because of this, nobody can tell at a glance whether a call sets text, toggles visibility or registers a click. Rewrite these calls so each one names what it does and reads the same across the project, with no change in behaviour.

In this adapter the device label and the member-price row are shown or hidden through holder.g. When the category is 1, the label is hidden. When it is 2, the label is shown and filled with the brand and model names joined by one space. The member-price row is visible only when memberPrice is non-empty. The name g hides that this is a visibility toggle. I am switching these calls to setGone, whose boolean means visible when true, so the arguments stay exactly as they are. Neither branch applies to other category values, and that stays untouched.

The same confusion probably sits elsewhere. The sibling adapters use k, g, b and c for setText, setGone, addOnClickListener and getView. The overloaded a is the worst case, because it means either text or visibility depending on its argument types. I'll rename consistently across all of them. Since nothing should behave differently, the tests should check that label and price-row visibility match for category 1, category 2, and an empty member price.